The Start test builds and launches MainActivity with its own setup code, copying what the main activity tests already do. If one copy changes, the two tests end up starting the activity differently. Start should launch MainActivity exactly the way the rest of the suite does.

Right now Start.start() gets the Application from RuntimeEnvironment and asks its package manager for the launch intent for the app's own package. It then runs Robolectric.buildActivity(MainActivity.class, launch).setup().get() before reading the lock and unlock button labels. That sequence probably matches what MainActivityTest already does, so I'd rather call MainActivityTest.launch() than keep a second copy that can drift. Since no other file changes, I need to confirm that launch() exists, is static, returns a MainActivity and is visible from this class. Both classes are in com.garnevel.staystill, so package-private access would be enough.

I also need to check that the helper still starts the activity from the launch intent and runs the full setup lifecycle. Otherwise the button text or the rendered bitmap here could differ. Once the call is swapped in, the imports of Application, Intent, Robolectric and RuntimeEnvironment become unused and should go. The existing test body is the check: it should still find lock_time_btn and unlock_time_btn and produce the same output.